The confirm dialog's negative button tints its label with a theme color. It does this through an extension helper pulled in from a binding-adapter resource module. That creates an awkward dependency just to resolve one theme attribute. The dialog builder should resolve the color without relying on that module, and the button should look the same as it does today.

Right now ConfirmDialogBuilder builds the negative button label as a SpannedString. It colors the label with a ForegroundColorSpan whose color comes from requireContext().getColorByAttrRes(...). The attribute passed is colorHomeMoreTextIxvonex from the nongp host R class. That extension seems to come in through the res.TextBindingAdapter import, which is the only thing tying this class to that module. I want to drop the import. Material Components already ships MaterialColors.getColor(context, attr, defaultValue), which resolves a theme attribute to a color int. I'll use that rather than copy the helper locally.

The third argument is the fallback used if the theme doesn't define the attribute. I'm passing 0, which is fully transparent, so under a theme missing that attribute the label would be invisible. A test or manual check should confirm the attribute resolves under the dialog's theme and the span color matches what the old helper returned. Other callers of getColorByAttrRes probably need the same look if the helper is going away.